Several controllers still cast values to types they already have, for example a node's parent to KStructNode or a vector child to KStructNode. These redundant casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly and warnings point only at real issues, with no change in behavior.

In this controller, the check for a changed project walks up the tree and then calls getKey on the node after casting it to KStructNode. checkInChildren does the same when it casts each v.getChild(i) to KStructNode. My understanding is that getParent and KStructNodeVector.getChild already return KStructNode, or a type that declares getKey. This controller's own loop assigns n.getParent() to n without a cast, which supports this. If so, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I still need to confirm those return types before I drop them.

I am removing only casts that the compiler proves redundant. Casts that narrow a type stay, such as (KStructProject) m_scope, because dropping them would break compilation. The same cleanup touches the program, macro, variable monitor and new-variable dialog controllers. No test needs to change. A clean compile, with no redundant-cast warnings left in these spots, is the check that matters.